The core and component packages have been reorganised: several classes now live in different packages, and many methods on the module context, the JSON map, the number parser and the view state were renamed. The root style handler still uses the old names, so the style module no longer compiles against the current core. Its behaviour should stay the same. Class and id styles should resolve as before, parent attachment should work as before, and inline styles should transform as before. Then the module builds again and existing pages keep their look.

The root style handler resolves styles for a view in a few ways. It splits a class string with NumberParser, asks the style sheet for class or id styles keyed by view type, and merges the default style transforms into one JsonMap. When a "parent" key is present, it finds a ViewGroup by id and attaches the view at an index, where a negative index means append. Every one of these steps goes through core APIs that now have different names or packages. That means the handler fails at import and call sites, and nothing in its logic has to change.

The mapping is mechanical. ViewTraverser now sits under core.view, and ViewState has moved to component.view. The new ViewState exposes getType rather than getViewType, and it still has setId. NumberParser.split becomes splitValues, which matches the other handlers (the flex and box handlers) making the same switch. On JsonMap, putAll becomes merge, keySet becomes keys, getInt becomes getInteger, getMap becomes getObject, and newEmpty becomes copy. Looking up the parent now goes through context.getViewTree().getObjectAs(id, ViewGroup.class) instead of the view registry's findView. The inline filter's setTagName becomes setName.

The style sheet field is now filled from mContext.getGestureState(). The name is unclear for something that answers getClassStyles and getIdStyle. I will check that its return type really is the style resolver type the field expects. If it isn't, the constructor should use whichever accessor returns the resolver. I would rather follow the new API surface than add shims on the old names, because the other handlers already call the new names directly. Two sets of names would leave the code inconsistent.

The replacement I am least sure of is newEmpty becoming copy in transform, and the same change in filterBoxStyles in the box handler. If copy carries the source entries across, then the result map starts out holding the raw filter values. In that case, handlers that return null for a key would no longer drop that key. The result.isEmpty() check would also stop returning null for a non-empty filter. I need to read copy's contract before relying on it. If it is not an empty copy, I should find the JsonMap method that gives an empty map of the same kind. The same question applies to merge against putAll: does it overwrite keys in the same way, or does it merge nested maps deeply? resolveStyles depends on the default-style result overriding earlier entries.

The edge cases stay as they were. An empty styles string gives null. A parent of "$remove" returns early. A missing parent view throws the RuntimeException that names the parent id. A "parent" key still short-circuits the rest of the map. The "index" default stays at -1, so append remains the default. getObject on "elements" may return null, and setAttributes and setElements should accept that as they did before. Probably other callers of the old ViewState package, and of findView, need updating elsewhere in the module as well.

Tests should cover these cases. Class resolution should merge the default style into the result. An id lookup should use the type reported by ViewState.getType. A "parent" attribute should attach at the given index and should append when the index is absent. An unknown parent should raise the error. Most important, transform should return only the entries the attribute handlers produce, and should return null for an empty map or for a map whose handlers all yield null. That would catch any change in the meaning of copy.